When an app is installed in both the main profile and a work profile, uninstalling it from one profile clears the home-screen entries for both copies. The copy that is still installed disappears from home. Removing a package from one profile should only clear the entries for that profile's copy. Separately, apps that arrive in an install event are sometimes appended to home twice.

On PackageEvent.Removed, the collector calls dao.deleteByPackage with "packageName/%". That pattern matches every home entry whose app key starts with the package name and a slash. Another profile's copy of the app now gets its own key, with "#serial" after "packageName/className". Those entries still match the pattern, so they get deleted too. I need a filter that knows which keys are still live. The repository reloads before it emits the event, so I can read repository.apps.apps.value. I delete only the entries whose appKey starts with "packageName/" and is no longer in that live set. Then I call cleanupEmptyFolders as before. The slash in the prefix keeps a package whose name merely starts with this one from matching. Entries with a null appKey, probably folders, are left alone.

In the Added branch, the set of existing keys is read before mutex.withLock. A concurrent removal or append can change home between that read and the append. That can produce duplicates or stale decisions. I move the read inside the lock. Tests should check two things. First, removing a package in one profile keeps the other profile's entry. Second, a repeated add does not append a key that is already on home.